Stopping playback can hang for good. If one of the audio or talk threads is told to stop before its run loop has begun, it marks itself running again and never finishes. Shutdown then waits on it forever. Stopping must always return, even in that race.

In the release path, stopTalkHandle, stopVideoHandle and stopAudioHandle run first. The code then calls join() with no timeout on audioThread, talkOutputThread and talkInputThread, and only after that closes the processor. The talk-stop path also does a plain join() on handleTalkOutput after stopHandle(). The thread's run() probably sets its running flag to true when it starts. So if stopHandle() clears the flag before run() begins, the thread sets it again and loops forever, and the unbounded join blocks the caller, likely the UI or service thread.

Changing the start/stop handshake inside each handler class would be the more thorough fix, but it touches every handler. Putting a bound of 1000 ms on each join keeps shutdown from hanging while still giving a normally stopping thread time to exit. The cost is that in the race a thread may still be running when the processor closes. That needs a look, and I'll note the reason in the comment. A test should stop a handler immediately after starting it and check that release returns.